Video cropping is broken in several ways. A crop that finishes successfully is never loaded or submitted, and a crop that fails to start leaves the user stuck with no retry prompt. Opening the screen without a video path crashes instead of just closing. After a quarter-turn rotation the crop position reads as invalid. Tall videos wider than the container get the wrong height. The original path is lost when a new file is loaded, and the thumbnail reader leaks on one return path. The user should be able to crop and submit reliably, and retry when something fails.

The crop flow runs in a background runnable that builds a `VideoCropper`, attaches a `CropTaskListener` and calls `start()`. If `start()` throws an `IOException`, the code only prints the stack trace. The job is never released, `cropJob` stays set, and the user sees nothing. When the job does finish, the listener releases it and then checks `complete`, but the check is inverted: `if (complete) return;`. A successful crop therefore stops right there and is never loaded or submitted, while an incomplete one falls through to the retry-or-submit logic. The comment above that check describes the same inverted behaviour, so the comment has to change too.

I'll flip the guard to `if (!complete) return;`, so a completed run with a null path shows the retry prompt and a completed run with a real path gets loaded and submitted. For the start failure I'll mirror what the completion path already does: release the job, clear `cropJob`, and post a `RetryRunnable` on the UI thread. `RetryRunnable` takes a listener, so I need the listener in a local variable rather than building it inline in `setListener`. I could send the failure through the listener's completion callback with a null path instead, but the job never ran, so releasing it and asking for a retry directly is clearer. I still need to confirm that `release()` is fine to call on a job whose `start()` threw partway through.

Startup has a crash path. `readIntentExtras` calls `finish()` when the path is empty and returns, but `initView2` keeps going into `checkVideoFormat`, which, as the existing comment notes, would call `toLowerCase` on null. `finish()` does not stop the current method, so `initView2` needs its own `StringUtils.isEmpty(videoPath)` check right after reading the extras. The comment in `readIntentExtras` should then say that `initView2` stops.

Several smaller problems are in the same file. In `loadVideoFile`, `originalVideoPath = videoPath` uses the parameter, so it just copies the new path and the previous one is lost. It should read `this.videoPath` before that field is overwritten. After a quarter-turn rotation, the crop view's width and height are swapped correctly, but `cropViewReady` is then set to false, so `getCropTop` returns -1 even though the view now matches the rotated frame. It should be set to true, and the comment should change with it. In the thumbnail code, the early return when `editView.getThumbPath()` is non-null skips closing `reader`. I'll close it before returning, and I should check whether the later paths already close it.

For the player layout in the portrait branch, when the width is clamped to the container's width, the height is currently computed as `layoutParams.height / ratio`. That divides an already-derived height a second time, so the aspect ratio is wrong. The landscape branch recomputes from the clamped side, and this branch should do the same with `layoutParams.width / ratio`.

Tests should cover these cases. A completed crop with a valid path is submitted, and one with a null path shows the retry prompt. An incomplete crop does neither. An `IOException` from `start()` clears `cropJob` and shows the retry prompt. An empty intent path finishes the activity without reaching `checkVideoFormat`. After a 90° rotation, `getCropTop` no longer returns -1. A portrait video wider than its container keeps the right width-to-height ratio after clamping. Loading a second file keeps the earlier path in `originalVideoPath`.